The V5-to-MDX transformation rules identify V5 node types by bare integers such as 101049 and 101056. A reader can't tell that these are edges or sort items, and a typo goes unnoticed. The checks should refer to node types by readable names, with behaviour unchanged.

In RemoveValueTupleFromMeasure.passesNodeCondition the node qualifies only if it has a 101049 ancestor. The rule then rejects it if its parent has a 101056 ancestor by category. The comments repeat the raw numbers and never say what they mean. Other rules follow the same pattern: WrapV5EdgeToHierarchy, CoerceValueExpressionToV5MemberExpression, RetrieveV5ValueSetExpression and MoveLayoutSortItemToProperRowset. The OLAP side already uses OLAPNodeTypeEnum.MDX_QUERY, so I'm switching to the named V5NodeTypeEnum constants: EDGE for 101049 and SORTITEM for 101056. I'm not adding local constants to each class, because a single shared enum keeps the names consistent across rules.

The constants have to map to exactly the same values as before, so that getAncestorOfType and getAncestorOfCategory behave identically. That includes the category lookup used for SORTITEM. The stale "101049"/"101056" comments still need updating too. Literals from other families, like 401005, stay for now. A test should confirm that a node with and without an edge ancestor, and under a sort item, gets the same result as before.